SimpleCementAdapter can only be told that more pages exist by also passing a data list. A screen that knows from the start that its list is paged, and that a footer should show before the first page arrives, has no clean way to say so. Likewise, clearing the list cannot reset the has-more state in the same call, so it takes two calls and two refreshes. I want to set the has-more state when the adapter is made and when it is cleared. The cement package's nullability markers from androidx.annotation should be dropped too, the same way across all its classes.

Right now `hasMore` starts as false and is only changed through the `updateDataList` and `addDataList` overloads that take a boolean. Each of those sets the flag and then calls the plain overload, which calls `refresh()`. `clearData()` ends in `refresh()`, and it probably empties `models`, but it has no way to change `hasMore`. `buildItems()` builds the visible list and probably uses `hasMore` together with `loadMoreModel` to decide whether the footer row is added. The only ways to start in a "more pages" state are `updateDataList(emptyList, true)` and `addDataList(emptyList, true)`. Either works, but it reads oddly and causes a refresh just to flip a flag.

I'll add two constructors. One is a no-argument constructor, so existing `new SimpleCementAdapter()` callers keep working. The other takes `hasMore`. I'll also add a `clearData(boolean hasMore)` overload that sets the flag and then calls `clearData()`, matching how the other boolean overloads already delegate. I'm not adding a bare public setter for `hasMore`. A setter would either need its own `refresh()`, which means a second diff pass when it is paired with a data call, or it would leave the list stale until something else refreshes. Tying the flag to a constructor or to a data operation keeps every change to it covered by exactly one refresh.

I also need to check one edge case. After `clearData(true)`, the model list is empty but more pages are expected, so it matters whether `buildItems()` shows the empty view, the load-more footer, or both. That behaviour lives in `buildItems()` and needs a look before I rely on it. Passing `true` to the constructor while `loadMoreModel` is still null should add no footer. `setLoadMoreModel` already checks for null before wiring its click listener, so that path stays the same.

The nullability annotations are being dropped across the whole package: `CementAdapter`, `CementViewHolder`, `CementModel` and `CementLoadMoreModel` lose them alongside this class. I'll remove the androidx.annotation imports and every `@NonNull`/`@Nullable` here so the package is consistent. The contracts stay the same in practice. `getLoadMoreModel`, `getEmptyViewModel` and `CementAdapter.getModel` can still return null, and callers must keep handling that. Separately, `CementModel` is gaining caller-supplied ids, and its automatic ids now count up from `Long.MIN_VALUE + 1`. That doesn't touch this file, but it affects how rows in `updateDataList` get diffed.

Tests should check that a default-constructed adapter with a load-more model shows no footer. An adapter constructed with `true` should show the footer once a load-more model is set. `clearData(false)` should drop both the data and the footer in one refresh, and `clearData(true)` should leave the footer in place. The existing boolean overloads should keep their behaviour.